The shared helper library's callback and utility types have opaque single-letter names. Fragments implement a load-more listener called `a` with a callback `c()`, request permissions through `a(...)` with a callback interface `a` whose method is `a()`, and log through `utils.a.a(...)`. This makes screens such as the home feed hard to read and easy to wire up wrongly. The load-more listener, the permission request and its grant callback, and the logging helper should carry descriptive names wherever they are used. Paging, permission handling and log output must behave exactly as they do now.

This fragment currently extends BaseFragment and implements `a` and `b` from the swipeToLoadLayout package. Its public `c()` method is the load-more handler: it stops the spinner with `setLoadingMore(false)` when `detailList` is null and otherwise fetches the next page. In the protected `b()` setup override, it calls the inherited `a(101, ACCESS_FINE_LOCATION, "", ...)` with an anonymous `com.lzy.okgo.MyAdd.a.a` whose `a()` method reads the location, splits it on a comma and resets `page` to 1. The scroll listener logs the vertical offset through `com.lzy.okgo.MyAdd.utils.a.a`. None of these names says what the thing does, so a reader has to open the library to learn that `c()` means "load more" or that `a()` means "permission granted".

I plan to give these types and methods meaningful names in the library: a load-more listener with `onLoadMore()`, a grant callback with `onGranted()`, `requestPermission` on the base classes, and a logging utility with `log`. Every caller then moves in the same step, because Java will not compile a half-renamed interface. I considered keeping the old names as thin aliases that delegate to the new ones. I'm rejecting that because it doubles the API surface and leaves two ways to do the same thing. The other fragments that implement the same listener, and the address-picking activity that uses the same permission and log calls, move together. I'm deliberately leaving `b`, the protected `b()` override, `utils.c` and `compresshelper.d` alone for now to keep the scope contained.

The main risk is a caller that still overrides the old method name. `@Override` will flag that at compile time, which is why I'm keeping the annotation on `onLoadMore()` and `onGranted()`. SwipeToLoadLayout itself probably needs a look, to confirm it invokes the renamed method rather than the old one. Tests should check three things. Scrolling to the bottom still triggers the next-page load, or stops loading when `detailList` is null. Granting location permission still runs the callback that sets `page` to 1 and loads data. The log output for the scroll offset is unchanged.